In the view class that builds the Copernican system display, the second element-building method has a meaningless numbered name, `createControl50`. Nothing about that name tells a reader what the method builds. It actually creates Earth's and the Sun's disks, the sky-view dialog with its elements, and the dialog for user-defined orbit parameters. Maintainers have to open the method to find out what it does. The method should have a name that describes its contents, so the construction sequence reads clearly. The behaviour and the order in which elements are created must stay exactly as they are.

The view builds its elements in two stages. The first method ends with a comment explaining that the second stage has to run afterwards. The reason is that diskEarth and earthPoint name earthGroup as their parent, and diskSun names planetGroup, so those groups must already exist. The second stage is the private method `createControl50`. Its Javadoc already describes what it does: it adds Earth's and the Sun's disks, the sky-view dialog with its elements, and the dialog of user-defined orbit parameters. The name gives none of that away, and the number 50 is unclear. A reader of the call site has to jump into the body to understand it.

I'll rename the method to `createDisksAndDialogs`, which sums up the Javadoc in a few words. I'm keeping the method itself rather than merging its body back into the first stage. The split probably exists to keep method size manageable, given how long these chained addElement lines are. The existing comment justifies only the ordering, not the split. Splitting the method further, for example one method for the disks and one per dialog, might read better. But it would mean deciding where the sky-view elements start and end, which is more churn than this request calls for. I want this to be a pure rename.

The method is private, so nothing outside the class can call it. The only caller I know of is the single call at the end of the first stage, and I'll update it in the same edit. I still need to search the file for any other mention of `createControl50`, such as a second call site or a comment that cites it by name, and update those too. The method body, its element names, properties and creation order stay untouched. The call stays in the same position, so the parent groups are still created before their children.

There is no behaviour to test beyond what already exists. The class should still compile. Constructing the view should still create diskEarth, earthPoint and diskSun with earthGroup and planetGroup as parents, and the two dialogs should still exist. An existing smoke test that builds the view and looks elements up by name would confirm nothing shifted.